PkRecordModel is declared Serializable, but its nested MyResultBean and MyListBean are not. Serializing a populated record, for example to pass it between screens or persist it, probably fails at runtime. The whole record, nested data included, should serialize.

PkRecordModel implements Serializable. Its nested static classes MyResultBean and MyListBean do not. MyResultBean holds the summary fields pk_num, success_rate and all_mypkshell. MyListBean holds the per-opponent rows with avatar, nickname, uid, myPkShell and pkResult. Java serialization walks the object graph, so the outer object probably holds these beans as fields or as a list of them. When such a field holds a value, serialization throws NotSerializableException. The outer class is clearly meant to serialize, so the nested beans need to follow.

The simplest fix is to have both beans implement Serializable. Their fields are ints and Strings, which already serialize, so nothing else in them needs to change. Marking the fields transient is the wrong choice because that would drop the data. Parcelable would mean a larger rewrite. Any other nested classes in the file should still get a look for the same gap. A test should round-trip a fully populated PkRecordModel through ObjectOutputStream and ObjectInputStream and check that the fields of both beans survive.